The app's core module installer starts only the okpayment PaymentModule. The okcoin payments part is now in the build, but its module is never registered, so its lifecycle never runs at startup. Have it start with the other core modules, and update the pending-modules list to match.

Today CoreModuleInstaller.createModules returns a list holding only PaymentModule from com.caltezo.okpayment.module. The doc comment lists the modules that will join as their parts arrive, and PaymentsModule from com.caltezo.business.okcoin.payments is in that list. Now that the payments part is in the build, its module still never receives lifecycle callbacks, because nothing constructs it. The fix is to import it and add PaymentsModule() to the returned list. I also drop it from the comment's pending list so the comment stays accurate. PaymentModule and PaymentsModule have nearly the same names but live in different packages, so I keep both and do not merge or replace one with the other.

I append it after PaymentModule so the existing module still comes first. Whether the order matters between the two still needs a look. The Suppress on the unused app and appConfig parameters stays, because neither constructor takes them. A test should check that the list createModules returns contains exactly one instance each of PaymentModule and PaymentsModule.